When pushing a course from the course-in-column edit screen, an HTTP error from the server is treated as a success, because only a body saying "fail" counts as failure. Any error status should instead clear the loading overlay and tell the user the push failed and to retry.

In `onResponse` I store `response.body()` in `result` and show the server message only when that body is non-null and its trimmed `getResult()` equals "fail". Every other case falls into the success branch. On a non-2xx status, Retrofit usually leaves `body()` null, so a server error ends up on the success path. That is the bug. Relying on a null body to detect failure would be fragile, so I check `response.isSuccessful()` first and give the error status its own branch, ahead of the "fail" check.

That branch runs on the UI thread with `runOnUiThread`, like the existing branch. It calls `showLoading()` to dismiss the overlay and shows the toast "推送失败，请重试". I still need to confirm that `showLoading()` really hides the overlay here, since the name suggests the opposite. The existing null check on `result` stays as it is. A test should mock an error status with a null body and assert that the failure toast appears and the success branch never runs. It should also check that a 200 response with "fail" still shows the server message.